The translation code throws and catches an exception class with the opaque name t2 in the com.sydalio.android package. Log output and catch blocks therefore say nothing about what failed. A translation failure should surface under a descriptive name, so that callers and logs read clearly.

Today the ToolbarTitleController constructor declares throws com.sydalio.android.t2. It throws t2 when the view is neither an appcompat Toolbar nor an android.widget.Toolbar. A null toolbar fails both instanceof checks, and the message then hits a NullPointerException on getClass() before the exception is ever built. That stays as it is, because I am only giving the type a readable name and not changing its behaviour. The class name t2 is unclear, and every catch site downstream has to spell it out. I am renaming the type to TranslationException rather than wrapping it or switching to an unchecked exception. It stays a checked type, so the existing catch-and-log sites keep compiling with the same semantics. That includes the dummy "if (false) throw" guards in SydalioStrings, which exist only to make the checked catch legal.

Every reference has to move together. That covers the TextLabelTarget constructor, the catches in ViewInflationInterceptor, the Kotlin catches in DevicesPreferencesFragment, the SydalioStrings helpers, and any imports of t2. A related rename of k2 to ValidationException fits the same pass. A test should confirm that an unsupported view type still throws the renamed exception with the unchanged "Toolbar is of unknown type" message.